Some of our view binding classes call ButterKnife's view-lookup helpers by single-letter names such as Utils.b and Utils.c, right next to calls like Utils.findRequiredView. It is unclear what these letters are, and the mix is hard to read. They should call the library's descriptive helpers instead, so the bindings are consistent and still bind fields and click handlers exactly as before.

In NewsListFragment's binding, the constructor looks up ptr_recycler_view with Utils.b and a type argument. For empty_tv and error_tv it does one Utils.findRequiredView per view, narrows the result to TextView with Utils.c, stores it as emptyView or errorView, and attaches a DebouncingOnClickListener that calls emptyReload or errorReload. What b and c are is unclear. From their arguments, b probably finds a required view and casts it in one step, and c probably casts an already-found view. ButterKnife names those helpers findRequiredViewAsType and castView, so I'll use those names. The id, the description string and the class argument stay unchanged, so any failure still names the same field and method.

Renaming only this file would leave the rest inconsistent. The other binding classes need the same treatment: AcceptanceReport, GroupDetails, the adapter view holders, the test fragments, and ConstructPlanFragment, whose imports of butterknife.a.a_2 and butterknife.a.e should become DebouncingOnClickListener and Utils. A test should check three things. A layout missing empty_tv or error_tv should fail with the description string. A view of the wrong type should fail in castView. A tap on empty_tv should reach emptyReload.